The fixed-point 3D math in the j3d package cannot run: AffineTrans declares every matrix operation (multiply, identity, the X/Y/Z and arbitrary-axis rotations, look-at, transforming a point) as native with no implementation behind it, so any application that touches these matrices fails before it can draw. The operations need to work in plain Java under the package's conventions: 4096 stands for 1.0, 4096 is a full turn, rotations are right-handed, and look-at matches the float util3d Transform. Applications and hand-worked tests depend on exact integer results.

Right now AffineTrans has only private static native declarations for AffMul, AffMul2, AffSetIdentity, the rotation setters, AffLookAt and AffTransform. The public methods probably forward to these, and with nothing bound to them, every call should end in a link error. Math has the same problem with its sin, cos, sqrt and atan2 natives, and the rotations need those, so I am replacing both.

First I fix the meaning of the twelve ints. The 3x3 part is fixed point with 4096 for 1.0. The fourth column is a plain translation in model units, and the matrix acts as a 4x4 whose last row is 0 0 0 1. A point therefore maps to (M v) shifted right by 12, plus the translation. A product works the same way. Each rotation entry is a sum of three products taken down 12 bits. The translation column is the left rotation times the right translation, shifted, plus the left translation. I sum in long because a single 4096-scale product against a large coordinate can overflow int. I also build the result in a scratch array and copy it out, so r may be a or b, and vo may be v.

For the axis rotations I use Math.cos and Math.sin directly. A quarter turn then gives exact 0 and 4096 entries, and 1024 about z takes (4096, 0, 0) to (0, 4096, 0). Both the arbitrary-axis rotation and look-at have to normalise, which needs a real square root. Doing that in integers would lose more precision than it saves, so I work in double and round each entry with a small fix helper. The angle goes through a package-level radians in Math that reduces it to one turn first. For look-at I follow util3d.Transform.lookAt: x is eye × up, y is eye × x, so y points down the screen, and the translation is minus each axis dotted with the position. Position (0, 0, 0), direction (0, 0, 4096) and up (0, -4096, 0) should come out as the identity, and working the cross products by hand confirms that they do.

Edge cases: a zero axis or a zero direction gives a zero length and then NaN everywhere, and an up parallel to the direction does the same for the x and y rows. Math.round(NaN) is 0, so those NaN entries become 0 instead of garbage, and I state this in the comments. The shift right rounds negative values toward minus infinity, which is acceptable for this API. The final int cast can still wrap for huge values, and I leave that alone.

One point needs a look. The private set helper writes a zero translation, yet the hand-worked test expects setRotateZ(1024) on a matrix with m03 = 100 to keep that translation. The public setRotate methods must save and restore m03, m13 and m23 around the call, and I need to confirm that they do. The Math comment should also state the unit conventions.

The tests should pin down these results: Rz(1024) with translation (100, 0, 0) takes (4096, 0, 0) to (100, 4096, 0). Multiplying that by a scale-2 matrix with translation (10, 20, 30) gives rows (0, -8192, 0, 80), (8192, 0, 0, 10) and (0, 0, 8192, 30). Looking from (100, 0, 0) along +z with up -y gives the identity with m03 = -100. On the Math side, sin(1024) should be 4096, sin(512) should be 2896, and atan2(-1, -1) should be -1536.